This workout screen, and its sibling screens in other muscle groups, calls the ads, confetti, image-loading and circle-checkbox libraries through short, unclear method and type names instead of their public APIs. It also refers to subscription preference keys by names that no longer match the subscription screen. As a result the screen probably fails to build, and it is hard to read or maintain. It should use the libraries' documented calls and the subscription screen's current key names. The ad banner, confetti bursts, exercise GIFs and check-all-to-finish behaviour must stay exactly as they are.

Right now the activity gets its banner size from AdSize.a(this, adWidth) and logs the SDK version through MobileAds.a(). It builds both confetti bursts with Emitter(...).c(n) and a PartyFactory chain that starts with .a(...) and .i(...). Each of the fifteen exercise GIFs loads through a chain of the form q1.c_2.v(this).r(gif).m(view). Every checkbox gets an anonymous CircleCheckBox.h_2 whose a(boolean) method calls checkAllChecked(). None of these names say what they do. Most likely none of them resolve against the published libraries the project builds with, so the file cannot compile and nobody can tell what it does without guessing.

The fix is to call each library by its real public name and leave the arguments alone. The banner size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the version log uses getVersion. For the confetti, Emitter gets perSecond, and the PartyFactory chain gets angle and spread. The GIF loading becomes Glide.with(this).load(...).into(...), which needs a Glide import at the top. The checkbox callback becomes OnCheckedChangeListener with onCheckedChanged(boolean). I have to get the mapping exactly right. The first PartyFactory call sets the direction, with values like 90 and 270. The second sets the spread, with values like 360 and 90. Swapping them would still compile but would aim the bursts wrong. I'll check PartyFactory's real method order before relying on this. The rates (100 and 50) and the 5-second durations stay as they are.

The ad-hiding check refers to SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. SubsActivity now exposes these keys under new names, so each reference has to move to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I'm not changing the condition itself. Each key keeps the same helper it already uses: hasPrefFlagB for the first three and hasPrefFlagA for the last. I still need to confirm in SubsActivity which old key matches which new name, because the order "first, second, third" tells me nothing about monthly versus yearly.

I could add small wrapper helpers around each library so this screen and its siblings share one place to call them from. That would spread the change into a new shared dependency across dozens of near-identical activities. A direct one-for-one swap keeps each screen readable on its own. It also makes each file easy to compare with the others, since M2_1, M2_4, M3_5 and the rest need the same treatment. Some of those screens also touch Shape's square and circle instances, ContextCompat.getDrawable, the drawable-shape field type and the rest of the PartyFactory builder. Those need the same care there, even though this file already uses the full names for those calls.

There are a few edge cases. The fifteen GIF calls and fifteen listeners are identical, so a copy slip such as pairing exerciseGif7 with gif08 would be easy to miss. The adaptive-size helper's comment describes a truncating conversion from pixels to units, and that code stays the same. The shapes list still includes confettiShape, so it must already be set before startConfetti runs. That order is unchanged, but worth keeping in mind.

To test this, the first thing is that the module compiles. After that, an instrumented test should pin down four behaviours. With any one of the four preference flags set the banner container is GONE, and with none set it is VISIBLE. Checking all fifteen boxes triggers the final dialog, and checking fewer does not. Each GIF view gets a drawable after layout. Tapping the confetti view still starts a burst without crashing.